The null-parameter guard in RoomKeyBundleBuilder's constructor, and in many other classes across the app and SDK, calls checkNotNullParameter on androidx.multidex.ZipUtil. A multidex zip helper is an odd, misleading home for an argument check. These guards should use the standard Kotlin runtime null-check intrinsic so the dependency is clear and correct.

Today the RoomKeyBundleBuilder constructor imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter(cryptoStore, "cryptoStore") before it assigns the field. deviceId is stored without any check, as the doc comment says. Nothing about multidex zip handling relates to argument validation, so the import is misleading and ties the class to multidex for no reason. The call already uses the same name and arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the fix a one-to-one switch of the import and the call site, with no other code path affected.

I keep the rest as it is: same parameter name string, same ordering with the check before the field write, and deviceId still unchecked. The same pattern appears in many other classes, among them EditableHomeserverUrl, DefaultSpaceGetter and MainActivityArgs.writeToParcel, so I change them all in one sweep. A test should assert that a null cryptoStore still throws and that a null deviceId is accepted.